The automations list doesn't match the card callbacks used elsewhere. Its open-card callback takes the whole row, while similar lists such as people search hits now take only a string. The row view's busy flag is also named inconsistently. Align the automations list so callers pass a string-keyed open-card handler, keeping existing behavior.

Today AutomationsItemContent holds onOpenCard typed as a function of AutomationRow. It passes that handler straight through to AutomationRowView. It also passes its computed busy value under the busy parameter name. AutomationRowView's signature is probably changing alongside this, to take a string-keyed onOpenCard and a parameter named pending. The people-search content is making the same move from a Hit-typed handler to a String-typed one. So I retype onOpenCard to take a String and pass busy as pending. The onToggle binding stays row-based, as it still closes over the row for this index.

Everything that builds AutomationsItemContent must now supply a String handler, and those call sites need a look. So does whatever AutomationRowView invokes with the string, probably an id, to confirm it resolves the same card. A test should check that tapping a row opens the right card and that the pending state still follows busy.